The Pangle native ad load listener does not match the SDK's PAGNativeAdLoadListener contract: its onAdLoaded takes a plain Object and casts it inside the method. Its null checks also go through a project-local helper instead of the standard Kotlin runtime checks. It should compile cleanly against the SDK interface and stay consistent with the other Pangle listeners being migrated.

Right now onAdLoaded(Object pagNativeAd) casts the argument to PAGNativeAd and assigns it back to the same Object-typed parameter, so the cast gives no type information. The method also probably does not override the typed interface method the SDK calls. Null checks in onAdLoaded and onError go through KotlinChecks.checkParameter from the checks package. The app-open and rewarded listeners have the same shape, and the wrapper classes use the same helper, so I am moving them all to kotlin.jvm.internal.Intrinsics together. Fixing only this file would leave the codebase split between two null-check styles.

I will declare the parameter as PAGNativeAd, drop the cast, and call Intrinsics.checkNotNullParameter with the same names, "pagNativeAd" and "message". That way a null argument still fails on the same named parameter. A bridging Object overload would only hide the mismatch. I am keeping the store-then-report order and the onError path that only reports the failure. Tests should check that a loaded PAGNativeAd reaches the owner before the result is reported, that a null ad or message throws naming that parameter, and that onError calls owner.onLoadFailed with the request.